After logging out, the app should forget the saved credentials used for automatic login. The logout path in LoginService appears to clear a different preferences store, or different keys, from the ones the login screen reads. The next launch can then sign the previous user straight back in. Logout must reliably end that.

When the user logs out, LoginService clears the autologin data. It opens the preferences file named "autologin" with mode 0 and removes the "username" and "password" entries. LoginActivity writes and reads the saved credentials through its own keyPreferences, usernameKeyPreferences and passwordKeyPreferences names. Unless those names happen to equal the literals, logout edits a store that checkAutoLogin never reads, and the encoded password stays in place. I'll check the constant values, but either way, hardcoding the names in two places is what lets them drift.

Rather than copying whatever the constants hold into new literals, I'll point LoginService at the LoginActivity constants, so both sides always share one source. I'll also pass Context.MODE_PRIVATE, which means the same as the bare 0 but reads clearly, and do the same in LoginActivity's two getSharedPreferences calls. A test should log in with autologin, log out, and confirm that checkAutoLogin finds neither key afterwards.